The points shop address popup still reaches the server over plain http. This covers placing an order (PointShop/buy), both when a chosen address exists and when the default address is used, and also loading the default address. The rest of the app is moving to https, so these calls should go over https as well, with the same requests and behaviour.

In PopupWindow_address, the three HttpCom.POST calls build their endpoint strings inline with an http scheme. Two of them hit PointShop/buy: one sends addressBean.id when an address has been picked, the other sends bean.AddressId. The third fetches UserAddress/get_default. The token, num and address_id parameters and the handlers (vhandler, handler) are all fine. Only the scheme needs to change. The same swap is happening across other screens such as ShopFragment, AddressHolder and LoginActivity, so this popup should match them.

I could move the base URL into one shared constant. But every caller hardcodes its own host, and the hosts are not even the same across files. Keeping this change to an in-place scheme switch avoids that refactor. I still need to check that HttpCom handles https and that the server accepts these paths over TLS. A test should confirm that both buy branches and the default-address fetch build https URLs with unchanged parameters.